The reachability tracker's init block no longer builds against the current subscription adapters and event classes. Its three subscriptions (network-state changes, service-pair events and notify-flag events) need to compile again and keep their present behaviour: refresh only while someone observes reachability, add each service once, and remove services on notify events.

Today the init block wraps its lambdas in adapters that carry an integer kind tag: ConsumerFunctionAdapter with a trailing 0, TaskAdapter with a leading 0, plus a LambdaConsumer for the ServicePair stream. The lambda parameters are untyped, so their types must be inferred from those constructors. The filter step passes ServiceFlagEvent::isNotify, and the event's property is now named isNotify, so that reference resolves. I'll drop the kind tags here, use ConsumerFunctionAdapter for the ServicePair consumer too, and give each lambda an explicit type (Any? for the network callback, ServicePair, ServiceFlagEvent), since inference from the generic adapters probably can't pin them down alone. SubscriptionMapper still passes a kind of 0 to ConsumerFunctionAdapter, so I need to check which constructor forms exist before relying on the tagless one.

The lambda bodies stay the same. The network callback still calls refresh(this) only when reachableSubject.hasObservers(). The ServicePair and flag paths still run on Schedulers.io() and lock knownServices. Tests should check three things: a network change refreshes only while observed, a repeated ServicePair for one service publishes once, and a ServiceFlagEvent with isNotify false is filtered out.